The settings code names the two stored options only "first" and "second". The menu, the game and the tests each have to remember that the first means vibration and the second means sound. The game even keeps vibration in a field called musicOn. This mismatch is easy to get wrong. The names should say what each option is, and behaviour and stored data should stay exactly as they are.

Today the settings menu in Sub shows "Sound" from isSecondOptionOn and "Vibration" from isFirstOptionOn. Selecting index 0 toggles the second option, and any other index toggles the first. A comment has to warn that the order is inverted "as SeaBattle reads them". SeaBattle copies the first option into musicOn and then uses that field to decide whether to vibrate. Nothing is functionally broken. The confusion comes purely from naming, and it invites someone to wire sound to the wrong record.

I'll rename the Settings accessors to isVibrationOn/setVibration and isSoundOn/setSound, which map onto records 1 and 2. This is better than reordering the records, which would change what existing stores on devices mean. The defaults stay the same: vibration off, sound on. In Sub, the toggles and labels switch to the new names, and the explanatory comment goes away. SeaBattle renames musicOn to vibrationOn. GameTest and MenuTest need the new names too. The menu test should still pin that toggling both items leaves sound off and vibration on, and that a new game picks up soundOn false and vibrationOn true.